In the accident people row, typing into the field strips digits, so "N1Y" becomes "NY", and the field should then blur once it holds two or more characters. Today it does not reliably blur, because the length check ignores the cleaned value. The field should blur based on what it actually contains after cleaning.

The handler first writes event.source.value back with every digit removed, using the first regex. It then decides whether to blur, but it reads the length from event.value, not from the source value it just rewrote. So the decision is made on a different value than the one the field now shows. If event.value is missing, the length is undefined and cmp_LE(TWO, length) is false, so the field never blurs. If event.value is present, it still holds the digits, so "N1" would count as two characters and blur even though the field only shows "N". The fix is to read the length from event.source.value after the replace.

Adding a separate length check on event.value would not help, because that value is the wrong one to measure. The vehicle row has the same handler and needs the same correction. A test should check three cases: "N1Y" becomes "NY" and blurs, "N1" becomes "N" and stays focused, and an event without a top-level value still blurs once the cleaned source value has two characters.